Loading more orders by scrolling the orders list goes wrong after the first page: from page 2 on, the list appears to fill with orders that were already shown. Each order should appear exactly once, in server order, however many pages load. The fragment also needs to keep compiling against the shared response helpers, which now take the state as the receiver and expose their checks as calls. It also needs to compile against the generated navigation directions used when an appointment, spare-part or transportation order is opened. Tapping an order should still open the same detail screen.

For page 1, the `ordersResponse` collector appends `data.data.orders.data` to `orderslist` and then builds `OrdersAdapter(requireContext(), orderslist)`, so the adapter is handed that same list object. For later pages the collector again appends the new page to `orderslist`, then calls `ordersAdapter.insertAll(orderslist)` and passes the whole accumulated list. The adapter's backing list is probably that same `orderslist`, so this most likely appends the list to itself. Everything loaded so far is added a second time, and it gets worse with each page. The `orderCount` log right after would show the inflated count.

The obvious alternative is to keep `insertAll` and give it only the new page. Because the adapter shares `orderslist`, that would probably still add the page twice: once through `addAll` and once inside the adapter. The data is already in place after `addAll`, so the adapter only needs to be told to redraw, and `notifyDataSetChanged()` does that. `notifyItemRangeInserted`, using the size before the append as its start, would animate better, but a full refresh is the smallest correct step. I'll also rewrite the comment so it says later pages only need a refresh, not that they go through `insertAll`.

The rest is keeping the file in step with shared code. The collector becomes `state.applyCommonSideEffects { }`, and `isSuccessful`, `isBlocked` and `isExit` become calls, the same as in the examination and transfer-details fragments. The three `OrdersFragmentDirections` actions now take `order.id` and `false` positionally instead of by name. The `args.orderId` spelling in the transfer screen suggests the generated parameter names may not match `orderID`, so positional arguments avoid depending on them, though the argument order in the nav graph still needs a check. The empty-page branch, the page-1 adapter setup, the `currentPage` progress handling, the total-pages stop and the blocked/exit logout do not change.

A test should load three pages of distinct orders and check that the adapter's item count equals the sum of the page sizes, with no repeated ids and the order kept. It should also check that an empty first page shows `txtNoOrders` with the message for the selected tab. Finally, tapping each order type should still navigate to its detail screen with `false` for the rate flag.